Every 25 seconds the interstitial tick throws away the current ad and requests a new one, whether or not that ad was ever shown. An ad still loading is abandoned. An ad that finished loading while the screen was hidden is discarded, and so is one caught by a late tick after onStop. This wastes ad requests and loses loaded ads. A new ad should be requested only once the current one has been shown or has failed. A pending or unshown ad should be kept for a later visible tick.

Right now the Runnable posted to the main thread shows mInterstitial when isLoaded() and isVisible are both true. It then always builds a new InterstitialAd on the application context, sets the unit id and calls loadAd. A slow load that takes longer than one 25-second period gets dropped and restarted, so it may never get shown. A loaded ad is also lost whenever the screen is hidden at tick time. That includes a tick that still runs after onStop has called shutdownNow, because such a tick sees isVisible as false.

The smallest fix is an early return inside the same tick, placed just before the replacement. If mInterstitial.isLoading() is true, or if it isLoaded() while !isVisible, I leave the field alone. Otherwise the current ad was shown or its load failed, so replacing it is right. I am keeping the timer-driven design instead of moving the reload into ad listener callbacks, so the scheduling and the onStart/onStop lifecycle stay as they are. The comments above the scheduler and in onStop need to describe the new behaviour. The sibling activities use the same tick pattern and need the identical guard.

A test should pin down four cases. A tick during loading creates no new instance. A tick with a loaded ad while invisible keeps that same instance. A tick after a visible show replaces the ad. A tick after a failed load replaces it.